The mosaic tool's dialog class in app.dialog.picker is named AsyncLoader. That name says nothing about what it is: the editor dialog where strokes pixelate the picture. Anyone reading the back/redo listener or the other click listeners that cast to it is misled. The class should carry a name that says it is the mosaic dialog, with no change in behaviour.

BackClickListener handles several screens by kind. Kinds 2 to 4 dismiss a dialog, go back from PortraitActivity or finish ShareActivity. For any kind outside 0 to 4 it casts target to AsyncLoader and redoes the newest undone path on its mosaicView: it pops from redoStack back onto the drawn and history stacks, and does nothing if redoStack is empty. The cast and the doc comment both use the misleading name. Since the class itself is being renamed to MosaicDialog, I only need to update the import, the cast and the comment here. The redo logic stays exactly as it is.

Other users must follow the rename. That includes ClickHandler's dismiss, DispatchClickListener's LoadTask start, EditorClickListener's undo branch, the PhotoEditorActivity construction in onPostExecute, and the instrumented tests that look up "MosaicFragment". Tag strings stay the same, so lookups still work. The existing mosaic undo/redo tests should keep passing unchanged apart from the type name.